The callback that reports whether a feedback message was sent is called `onPermissionResult`, and its argument is called `hasRequestedPermissionThisSession`. That name says nothing about feedback and misleads anyone reading or implementing the contract. It should plainly say it reports the result of sending feedback, so the refresh-on-success behavior is easy to follow.

In the presenter, every branch of the send flow calls the view's `onPermissionResult`, guarded by `view != null`. The failure callbacks pass false after the "反馈失败!" toast, and the success callbacks pass true. In the activity, true triggers `onRefresh`, which reloads page 1, and any result dismisses the loading dialog. Nothing here has to do with permissions, so the name is simply wrong. I'm renaming the contract method to `onFeedbackSent(boolean sent)` instead of only adding doc comments, because the misleading name is what trips readers.

Once the contract changes, the presenter's call sites and the activity's override have to change with it. Any other implementers of the view interface probably need a look too. While editing the contract I'm also renaming `status` to `feedbackType` in `sendFeedback`, and updating the activity comment about type 3 to match. Behavior stays the same: true means refresh, and every outcome dismisses the dialog. A test should pin down that failure passes false, success passes true, and only true leads to a refresh.